The service beans still read result sets and release JDBC resources through their own local `Jdbc` helper, while the rest of the code base uses the shared `fr.bridavo.db` utilities. Two sets of helpers for the same job drift apart in null handling, date precision and close behaviour. The BMF/SGF form service, and the other services that read proposals, letters, selected beamlines and trainings, should read columns, draw sequence values and close statements and connections through the shared library. Field values must stay the same, including nulls, and resources must still be released on every path.

Today the BMF/SGF form service reads every numeric and date column through static methods on `Jdbc`: `getLong`, `getInteger`, `getDouble` and `getDate`. In each `finally` block it releases the statement, the connection or both with `Jdbc.close`. The read method builds a `BmfsgFormVO` from one row. The two detail loaders fill the scientist and animal-house children and close only their own `PreparedStatement`, because the connection belongs to the caller. The delete and list methods open their own connection and close it themselves.

The problem is duplication, not a wrong result. `Jdbc` is a local wrapper around behaviour that the shared `DBUtils` and `RsUtils` classes already provide. Keeping both means two places define how a null `NUMBER` becomes a `Long`, how a `DATE` column becomes a Java date, and how a close failure is handled. So I am moving this bean, along with the proposal letter, selected beamline and training services, onto the shared classes.

The mapping is mostly one to one. `Jdbc.getLong` becomes `RsUtils.getLong`. `Jdbc.getInteger` becomes `RsUtils.getInt`. `Jdbc.getDouble` becomes `RsUtils.getDouble`. The paired `Jdbc.close(pst); Jdbc.close(con);` becomes a single `DBUtils.closeConnection(pst, con)`. A lone connection close becomes `DBUtils.closeConnection(con)`, and a lone statement close in the detail loaders becomes `DBUtils.closeStatement(pst)`. In the other beans, `Jdbc.nextValue(con, seq)` becomes `DBUtils.getNextSequenceValue(seq, con)`, and the arguments swap order, so I have to watch each call. For dates I am choosing `RsUtils.getTimestamp` over a date-only getter. The arrival, departure, offline, online and lab windows in the form may carry a time of day, and a `java.sql.Date` would drop it. I am leaving `Jdbc.fail`, `Jdbc.getFlag` and `Jdbc.update` alone. They cover exception wrapping, the Y/N flag mapping and parameterised updates, and I do not want to bundle those into this step.

The risks are in semantics. `RsUtils.getInt` has to return a nullable `Integer` and not a primitive that turns SQL NULL into 0. Otherwise `setAnimalsNumber` and `setShifts` would quietly change meaning, so I need to check its signature. The same applies to `getLong` for optional keys like `PROPOSAL_LETTER_FLEXTEXT_NO` and `SELBL_PRINCIPAL_NO`, where the code branches on null. `getTimestamp` probably returns a `java.sql.Timestamp`. The VO setters then need to accept it as a `java.util.Date`, which I should confirm compiles without casts. I also need to check that `closeConnection(pst, con)` closes the statement before the connection and tolerates either being null. In several methods `pst` can still be null when an exception is thrown early. It must also not throw out of `finally` and hide the real `SQLException`.

Beyond this bean, any other service still calling `Jdbc.close`, `Jdbc.getDate` or the other replaced getters should move the same way. After that, it is worth looking at whether `Jdbc` still needs those methods at all. Each touched file needs the `fr.bridavo.db` imports.

A test should pin down the round trip. A form row with NULL in the number, weight and date columns should come back as nulls. Populated dates should keep their time component. Scientist and animal-house children should still attach to the right form. On the failure side, the statement and connection should be closed even when the query throws. A selected-beamline store should still draw a fresh key from `SEQ_SELBL_NO` when the primary key is null or already present.